The test that opens the database info, shortcuts and about dialogs from the main presenter also checks the about box's text layout: exactly one styled text, filling its parent's width with no spare pixels. That layout check is brittle and beside the point. The test should only confirm that each action opens its dialog, in order.

Right now `dataBaseInfoShortcutsAndAboutShowTheirDialogs` records each opened shell's data class. For every `StyledText` in a shell it also stores the parent client area width minus the text width, then asserts that list equals a single 0. So the test fails unless the about box has exactly one styled text sitting flush with its container. That measurement probably depends on platform, fonts, trims and when layout runs, none of which this presenter test is about. The test's real job is to check that the three presenter actions show `DataBaseInfoDialog`, `ShowShortCutsDialog` and `AboutDialog`.

I could loosen the check to a tolerance, but that keeps a pixel-level layout check inside a presenter test. If the about box's wrapping needs a guarantee, it belongs in a test of that dialog. So I'm dropping the `spare` list, the measuring line with its comment, the final assertion and the now-unused `StyledText` import. The `seen` consumer still records each shell's data class and closes the shell. The test still pins down the exact ordered list of dialog classes.